Fetching a finished job's log in XML format appears to leave files open in the process, namely files whose path contains the job's name. In a long-running host these leaked handles pile up and can eventually exhaust file descriptors or keep log files locked. Once the XML log has been returned, nothing belonging to that job should still be held open, and a test should guard against regressions.

Producing XML output goes through DomWriter.write. Today that method serializes the document, flushes, and closes the writer only when everything succeeds. On failure it prints the message and stack trace to stderr and swallows the exception. The writer stays open and the caller never learns the write failed, so a file-backed writer probably leaks its handle. I'll move the close into a finally block so the writer is released on every path, and rethrow after printing. Callers then see failures instead of getting silently truncated output. Because write now declares a checked exception, every caller has to handle or propagate it, and I still need to check them all, including the job-log path.

For the test, I'll add a helper, openFiles, to JobLogTest. It lists /proc/self/fd and resolves each symlink to a path, keeping only paths that contain the given text. A descriptor can close between the listing and the readlink call, so that lookup failure maps to an empty string, which is filtered out. This check only works on Linux. After fetching the "Logged xml" log as XML, the test asserts that openFiles returns an empty list for that job name, in addition to the existing checks on the XML content.